On the home screen, the loading dialog that opens while the store link is fetched never closes if the Linkstore response contains a record without a "Name" field, or if the request fails outright. The user is stuck behind a spinner even though the rest of the home screen works. The slider has a similar problem: one bad record leaves it with no images at all. The dialog should close in every case, and the slides and store links read before a bad record should still be kept and shown.

In Main2Activity the Linkstore listener dismisses the loading dialog only at the end of the try block. It gets there only when every record parses. If a record is missing "Name", getString throws JSONException and the catch just prints the stack trace, so the dialog stays open. The error listener is empty, so a failed request also leaves it open. The slider listener has the same pattern: setImageList and setItemClickListener sit inside the try. One record without "File" therefore skips them, and the slides already collected never show.

My fix is to move the dismiss after the try/catch and also call it from onErrorResponse. For the slider, I move setImageList and the click listener out of the try so the partial lists are used. I considered dismissing inside the catch as well. Putting the call after the block is simpler and covers both paths with a single call. I'm calling loadingDialog.dismiss() rather than reaching into loadingDialog.dialog, which probably means the loading-dialog wrapper needs a dismiss method. I should check that it exists and that calling it when nothing is showing, as on the offline path, doesn't throw. The offline branch never shows the loading dialog, but its request still answers and now calls dismiss.

For tests, HomeScreenTest gets a third slide record without File to exercise the slider path. It also gets a test where Linkstore has one good record and one without Name: the loading dialog must close and storeLinks must hold one entry. A second launch after deleting the Linkstore table must also close the dialog and leave storeLinks empty. The magazine and book list tests change alongside, and the shared offline-retry helper should check that the dialog was shown rather than that it is still showing.